The WBS schedule-date security controller looks up its container class by a string name at runtime and keeps it in a mutable static cache. This is fragile: a renamed or moved class only fails when first used, not at compile time. The controller should refer to the WBS schedule-date container type directly, with no reflective lookup.

Right now `getContainerClass` in `RoleBasedWbsScheduleDateSecurityController` checks a package-visible static field `wbsScheduleDateClass`. If the field is null, it calls a private-style helper `classForName` with the literal "com.ibm.rpm.wbs.containers.WbsScheduleDate" and caches the result. The helper wraps `ClassNotFoundException` in a `NoClassDefFoundError` carrying the cause. This is a hand-rolled version of what a class literal already gives us. It moves a compile-time check to runtime, leaves a writable static that other code in the package could change, and the unsynchronized lazy init is racy, though harmlessly so. I'll import `com.ibm.rpm.wbs.containers.WbsScheduleDate` and return `WbsScheduleDate.class`. I'll also delete both the static field and `classForName`.

Before removing them, I need to check that nothing else in the package reads `wbsScheduleDateClass` or calls this class's `classForName`. Both are package-visible, so the check has to cover the whole package, not just this class. The import also makes this package depend at compile time on the wbs containers package, which has to be on the build path. A test should assert that `getContainerClass()` returns `WbsScheduleDate.class` and that repeated calls return the same object.